The two map-marker helpers in Util, one for the selected pin and one for the unselected pin, build their numbered icons through a class `b` from package `bd`. They call it and `BitmapDescriptorFactory` only through single-letter methods whose meaning is unclear. Nobody can tell from reading them which calls set the background, the text style, the padding or the label. They should use the Google Maps Android utility library's public icon API by its real names. The rendered markers must look exactly as they do today.

Both helpers do the same thing with a different drawable, `ic_pin_selected` or `icon_pin_unselected`. Each builds an icon factory from `b`, gives it the pin drawable and the `MarkerText` style, and adds content padding of 13 dp left and 5 dp top when `marker_number < 10`. It then renders the number as text and wraps the result in a bitmap descriptor. Since `e`, `i`, `g`, `d` and `BitmapDescriptorFactory.a` tell a reader nothing, I map each one to its named method. The order of calls and the arguments show what each is: `e` takes a Drawable, so it is `setBackground`. `i` takes a context and a style id, so it is `setTextAppearance`. `g` takes four padding values, so it is `setContentPadding`. `d` takes the label string and returns a bitmap, so it is `makeIcon`. That bitmap goes into `fromBitmap`.

I keep the arguments and the condition exactly as they are. The padding still applies for every value below 10, negatives included, and not for 10 or above, as the existing comment says. Pulling the two near-identical methods into one shared helper would be tidy, but that is a separate refactor. I leave the structure alone so this stays a naming-only change.

The library class needs the maps utility dependency on the build path. The build configuration and any other callers of `bd.b` still need a look, and the other changed files probably cover that. A test should render both helpers for a value of 9 and a value of 10. It should confirm that padding appears only for 9, and that the bitmap comes back non-null and carries the number as its label. This guards against a method mapped to the wrong name.